When a player presses the back key during a game, the pause menu appears, but the music is stopped instead of paused. Choosing resume or restart leaves the round silent, even though sound is still on. The game and the menu also crash when their music track fails to load, because the music object is then null and is used without a check. What's wanted: back pauses the music, resume and restart bring it back while sound is on, and both screens run without music instead of crashing when it cannot be loaded.

In the game activity, the back-key handler shows pauseScene, sets status to false and calls gamemusic.stop(). The resume item (MENU_PLAY) only clears the child scene and sets status back to true. It never touches the music. The restart path likewise resets timers and score without restarting music. So once back is pressed, the round stays silent. Separately, gamemusic is used directly at start-up, on the exit item, and in both branches of the sound toggle. If loading failed and left it null, any of these throws.

I'll switch the back key to pause() rather than stop(). A paused track can simply be played again, and stopping it probably leaves it in a state where play() does not cleanly restart. Resume then calls play() after clearing the child scene. Restart does the same right where it sets status to true. Both only play when soundstatus is true, so a player who muted from the pause menu stays muted. Resume already only acts when mScene.hasChildScene(), so play happens only when coming back from the menu. Leaving the sound toggle as the only place that manages the music would not work, because it is never invoked on resume.

Every use of gamemusic gets a null guard, with a note that the game runs without music when loading failed. The menu activity has the same pattern with backmusic: it already swallows the load exception, but then calls play and stop unguarded. It needs the same guards at onLoadScene, the play and about items, and the exit dialog.

Tests should pin down the following. After back, the scene has a child, status is false, the music reports paused, and the activity isn't finishing. Tapping resume makes the music play again. After back and then restart, a fresh scene is set and the music is playing. The restart test should reach the pause menu via the back key rather than a helper, so the paused-music path is the one exercised.